Several view classes, including the tag container on the product detail screen, refer to their layouts and view ids through imports such as R$id and R$layout from the module's resource package. That is not how Java source normally reaches the generated resource class, and it probably does not resolve against what the Android build produces, so these files break the build or mislead readers. Every affected class should refer to its resources the usual way, through the module's R class. Inflation, id lookups and missing-view errors should behave exactly as they do now.

TagContainerView imports com.dravirix.feature.mall.R$id and R$layout. It inflates layout_tags_container in both the edit-mode and normal branches of its constructor, and looks up feat_mall_product_detail_tag. When it adds a tag, it inflates layout_tag into the tag LinearLayout with attachToRoot false, adds it, and checks for feat_mall_tag_icon and then feat_mall_tag_label. The dollar-sign form names the nested classes by their binary names. In Java source, a nested class is written R.id and R.layout, so these imports probably do not compile against the generated resource class. The reason for the odd form is unclear, but the intent is plain.

I could keep the member imports and rewrite them as R.id and R.layout, but importing R itself is simpler. A single import of the module's R replaces the two, and each reference becomes R.layout.x or R.id.y. That also matches how every other resource reference will read. The mall R is the right one, because these ids and layouts belong to that feature module. The same pattern exists in WatchModelCover, WatchBrandViewHolder, IntroPopupWindow, TabsContainerDelegate and PhotoSelectedViewHolder, spread across the designsystem, discovery and publishnews modules. Each must import its own module's R and not a neighbour's. Other files with R$ references probably need the same sweep, so I'll search the whole project for "R$" imports rather than trust a partial list.

This is a rename of references only, and behaviour stays the same: the same layouts, the same lookup order, the same viewId tracking for the missing-view exception, and the same edit-mode branch. The main check is that the project compiles with no R$ imports left. A simple instrumented or Robolectric test that builds TagContainerView and adds a tag would confirm that the ids still resolve and that the icon and label views are found.